When a payment fails or is abandoned on the plain pay page, the unpaid order is remembered so the home tab can remind the user about it later. The same failure on the VIP video payment and the open-VIP page does nothing. Users who drop out there never get the reminder. Every payment failure should record the unpaid order the same way, so the reminder appears whichever screen the user paid from.

In PayViewModel, the failure callback of the payment call stores several things: an unpaid-order time of now plus one day through User.get().storeUnpaidOrderTime, the VIP type under "keyUnpaidVipType", and the payment method's ordinal under "key_unpaid_payment". It also sets "key_show_unpaid_dialog" to true and logs the flag. VipVideoViewModel and OpenVipViewModel also implement OrderPaymentHandler, but their failure callbacks only call onFail(), so nothing is remembered there. I could copy the block into both, but it would drift three ways. All three classes already implement OrderPaymentHandler, so the natural home is a default method on that interface that takes the VIP type and the PaymentMethod. Each failure callback then calls it. I keep the keys, the one-day offset and the ordinal storage exactly as they are, because whatever reads them for the home-tab dialog probably expects those values. I also keep the comment warning that reordering PaymentMethod changes what a stored ordinal maps to.

Moving the code means the interface file needs the LogUtils, User and days imports, and PayViewModel drops them. PayViewModel still only stores when vipConfig is non-null. The other two pass config.vipType and vip.vipType directly, and I should check those can't be null at that point. A test should fail a payment on each screen and check the stored VIP type, the payment ordinal, the dialog flag, and a reminder time about a day ahead.